On the shop review list screen, two things go wrong. When a request fails, for example with no network, the pull-to-refresh or load-more spinner never stops. Also, the list is emptied before a refresh or a reload after an action, but the visible list is not told, so old rows stay on screen while the new page loads. Failed requests should end the spinners, and cleared lists should show as cleared right away.

Today the StrCallback in initData stops the spinners only inside onResponse. That call runs finishRefresh and finishLoadMore before parsing, so a bad body is already covered. A transport failure never reaches onResponse, though, so the slidingLayout stays in its refreshing or loading state. I'll override onError, call super so the base behaviour is kept, and then stop both indicators. To do that I need to import okhttp3.Call. The same fix is going into the other list screens too.

The second problem is that plList is shared with the adapter and is cleared in place. This happens in onRefresh and in the two result_code 200 branches that reload from page 1. No notifyDataSetChanged follows the clear, so the adapter keeps showing old rows until the next append notifies it. If the reload fails, the stale rows probably stay indefinitely. I'll call notifyDataSetChanged right after each clear, and not rely on the response path, because the clear and the notify belong together. A test should check that a failed request leaves neither spinner running, and that after a clear the adapter shows zero items before the fetch finishes.